The hand-written serializer for WebSocketMessageCreatedResponse only works while the model class carries the serialization plugin's synthetic members: the `$childSerializers` table, the `write$Self` helper and the constructor that takes a seen-mask and a marker. The same holds for the sibling WebSocket response serializers. I want these serializers to stand on their own and use only the model's ordinary constructor and properties, so they keep compiling and behaving the same however the model classes are processed. The wire format must not change: same element order, the same optional fields, and defaults omitted.

Right now WebSocketMessageCreatedResponseSerializer reaches into the model class three times. childSerializers() takes the event serializer from `WebSocketMessageCreatedResponse.$childSerializers[2]`. deserialize uses that same table and ends by calling the synthetic constructor with the mask, uid, route, event, content and a trailing null marker. serialize hands the whole body over to `write$Self`. None of these are part of the model's declared API. They exist only because the plugin generates them, so the serializer breaks once those members are missing or can't be reached.

For the table, I'll give the serializer its own array of lazy entries in the same index order: String, TimelineKey, WebSocketEvent and MessageResponse, each resolved with reified `serializer<T>()`. Keeping them lazy matters. childSerializers() only reads index 2, and the descriptor is built from childSerializers(), so it never needs entries that nothing reads. Deserialize also reads from this table; I still need to confirm which indices it touches, and serializer<TimelineKey>() will throw if it is ever evaluated and TimelineKey has no serializer of its own. childSerializers() keeps SocketRouteSerializer and MessageResponseSerializer for indices 1 and 3, so the descriptor stays as it is.

For construction, the only constructor I can rely on is the public one, and probably its only parameter is `content`. I'll pass content when bit 8 of the mask is set and null otherwise. I assume null is the declared default for content, but I need to check that, because passing null explicitly would otherwise change the result. This gives up the mask-driven default handling for uid, route and event. Those values are still decoded, but the public constructor doesn't take them. Before I call this done I have to confirm how those properties are declared and make sure the decoded values still end up on the object. If they don't, that's a regression I have to fix here, not leave in place. The sibling serializers whose content is required use throwMissingFieldException(seen, 8, descriptor) first. Here content is optional, so a missing content isn't an error.

For encoding, a private writeSelf does what `write$Self` did. It writes each element only when `shouldEncodeElementDefault` returns true or the value differs from its default: uid against the empty string, and route, event and content against null. It writes uid with encodeStringElement. It writes the other three with encodeNullableSerializableElement, using the serializers from childSerializers() cast to SerializationStrategy of the element type, which keeps the custom route and content serializers. I'll put @Suppress("UNCHECKED_CAST") on both deserialize and writeSelf because of these casts. writeSelf calls childSerializers() on every encode, which allocates a small array each time. That's acceptable here.

The same rework has to go into the notification, channel-leave and preview-status serializers, and probably into others built the same way. Each gets its own lazy table, its own writeSelf and a call to the public constructor, with the missing-field check wherever content is required. The imports for `serializer`, CompositeEncoder and SerializationStrategy have to be added in each file.

Tests should pin down a round trip of a fully populated message. They should check that an empty uid and null route, event or content are left out of the output unless the format encodes defaults. A payload without content should decode to null content, and the decoded uid, route and event should be visible on the result. Decoding with elements out of order must still populate the same fields as decoding in order.